In the person contact list, recycled rows show stale state. Once a contact without an academic title, name or e-mail hides that text, a later contact that has it still shows it hidden. A row without an e-mail can also still open the previous contact's e-mail when tapped. Each row should reflect only its own contact.

In PersonContactListViewHolder's bind, each of the title, name and e-mail text views is hidden with View.GONE when its value is null or empty. When the value is present, the text is set but the visibility is never restored. RecyclerView reuses holders, so a row hidden for one contact stays hidden for every later contact bound to that holder. The click listener has the same problem. It is attached only when an e-mail exists and never cleared, so a reused row with no e-mail keeps the earlier listener and can start an e-mail to the wrong person.

The fix is to make bind set everything it touches on both branches. The present-value path sets View.VISIBLE, and the no-e-mail path sets itemView's listener to null. Resetting all views at the top of bind would also work, but pairing each GONE with a matching VISIBLE keeps the branches symmetric. The other list holders share this pattern, so the contact, about, schedule, grades, event and job holders get the same treatment, including clearing images. A test should bind a holder with an empty-field contact and then a full one, and check that the views are visible. A second test should bind with an e-mail and then without one, and check that the row has no click listener.